The Hero and GameLoop fields carry misleading names. The points total is called spareCount, the mode-2 unlock flag is stageClear, and the transform flash is dying. Tests and game code read as if they meant something else. Rename these to reflect what they actually hold, and keep behaviour unchanged.

Hero keeps the player's points in spareCount. GameLoop saves that value through xform123.saveRecord when a retry happens and then zeroes it. stageClear is commented as permitting the switch to mode 2, the spider. dying guards a transformation flash, not a death. Methods such as descend and ascend also read backwards against their own comments: descend takes a negative y and moves upward. A reader of PickupTest, which asserts spareCount reaches 180 after pickups, cannot tell that this is the score. I am renaming instead of adding accessors or comments, because the fields are public statics used directly everywhere. An alias would only leave two names for one value.

This is a pure rename, so every reference has to move together. That covers the Hero fields and methods, GameLoop's hint arrays and input flags, the Mover width field, and the tests: PickupTest, SwordTest and DeathTest. The tests should keep their existing numbers unchanged. The expected values are 0 and 180 for score in PickupTest, 20 in SwordTest, and the zero after retry in DeathTest. The PickupTest checks on spiderUnlocked and bonusUnlocked must also stay as they are, which shows that behaviour did not move.